The same code for showing a comment draft with its @-mention spans kept intact is copied into the short-video activity, the short-video fragment and the detail bottom panel. Any fix has to be repeated in each copy. I want one shared behaviour so that all three screens render the draft the same way.

In ShortVideoPlayActivity, a non-empty draft gets handled in several steps. The code builds mention spans with MentionUtils.buildMentionSpans, formats R.string.comment_draft with the raw draft through getString, and finds the draft with lastIndexOf. If the draft is found, it replaces that range with the spanned content. The first four characters are then colored red_dark. getString flattens spans, which is why this detour exists. ShortVideoPlayFragment and DetailBottomPanel repeat the same steps almost word for word. I'll move them into a static helper on MentionUtils that takes a Context, a format id and the markup. That class already owns buildMentionSpans, and the change only needs an added Context import.

Each caller keeps its own red span for the prefix, because that styling belongs to the view. The lastIndexOf guard stays as it is. When the draft isn't found, the text stays plain, as it does today. The 0-to-4 span still needs comment_draft to produce at least four characters, otherwise setSpan throws. A test should check two things. First, the mention spans survive at the draft's position. Second, a draft that also appears in the format text gets matched at its last occurrence.